The task class that loads vehicle models for a chosen brand is called PolicyListTask, which suggests it loads policies rather than models. It sits next to ColorsTask, FuelTypesTask and PolicyBrandsTask, so the name misleads readers. It should be renamed to describe what it loads, with no change in behavior.

In VehicleDataFragment, when the user asks for models and the cached models list is empty, the fragment starts PolicyListTask with the selected brand's code. That code arrives in the task's constructor as query. The task is an AsyncTask producing an ArrayList<PolicyModel>. It shows a progress dialog the user cannot cancel and reports back through ListCallback. Everything about it is about models, not policies. The sibling PolicyBrandsTask already follows a "what it loads" naming pattern, so I rename the class and its file to PolicyModelsTask to match.

The constructor signature stays (Context, ListCallback, String), so the call site only needs a new name and import. The cache-cleared-on-brand-change refetch logic is untouched. I still need to search the project for any other references to the old name, such as other fragments or tests. A test should confirm that choosing a brand with an empty models cache still fetches and shows that brand's models.